In friend search, submitting the same keyword again does nothing, even when the last search for it ended with no results shown. Users expect a re-submit to search again in that case, for example after a failed or empty search, so they can retry.

The keyword observer merges the debounced `_keyword` flow (180 ms) with `keywordFlow`, trims each value, and passes it through a plain `distinctUntilChanged` before `collectLatest { search(it) }`. Any keyword equal to the previous one is therefore dropped. That covers the case where results are on screen, but it also swallows a retry after an empty result or an error, and the user has no way to run the search again. The suppression is only worth keeping when it actually saves redundant work.

I want a custom equivalence in `distinctUntilChanged`. It treats old and new as equal only when they match, `_uiState.value.submittedKeyword` equals the new keyword, and `searchResults` is not empty. Otherwise the value passes through. Reading the UI state inside the comparator is a bit impure, but it keeps the change local. One side effect is that a debounced typing emission matching an empty-result keyword will also re-trigger a search. That seems acceptable, and I still need to check how `submittedKeyword` gets set in `search`. A test should cover three cases: the same keyword is skipped while results are shown, it is re-run when the results are empty, and a different keyword always searches.